The carry tests only cover the ordinary carry, where every non-rate account is copied from the source period M50. They never cover a special carry, where the carry settings name an account that is carried from a different source period. A regression there would go unnoticed, both in the carried figures and in the per-org carry record. I want the tests to show that R2 is carried from its configured special source period, M49, and that each org's carry record names that account and source period.

Today the test fixture sets figures only in M50 of FY50/IRpt, and the cube has just M50 and M51 as period members. So both carry tests can only check that R1 and R2 arrive in FY51/M51 with their M50 values (A50 R2 at 30, B50 R2 at 5) and that R3, the rate account, is skipped. The carry records are checked only for lastperiod 50043 and carrystatus "1". Nothing shows whether a special carry for an account is applied, or whether its source is recorded.

To exercise that path, the source data for R2 has to differ between the special source period and the ordinary one. I am adding M49 as a period member in CslCube and setting A50 R2 to 9 there. Then 9 in M51 can only come from M49, and 30 would mean the special carry was ignored. The account ids 50032 and 50045 are probably R2 and M49 in the model fixture, with the special carry set up in the carry settings. I still need to check that mapping against csl-model.sql. I give set a period overload so the existing calls keep writing to M50. B50 has nothing in M49, so I no longer assert its R2 value. I keep the R1 checks and the R3 null check so the ordinary carry stays covered.

In simpleCarryCarriesAllButRateAccounts, A50 R2 should now be 9. In carryYearFollowsTheCarrySettings, I replace the B50 R2 check with A50 R2 equal to 9. For each of the two bcm_carryentity rows, the test should also read the first entryentity and check account 50032 and sourceperiod 50045. That pins both the carried value and the recorded source of the special carry. I update the doc comments to describe this.